When a gradient's start or end point is exactly 0.5, the coordinate is placed at half the width or height measured from zero, not from the rect's left or top. For rects that don't start at the origin, the gradient's middle lands in the wrong spot. It should use the real midpoint.

Right now, in GBSettingsGradient, the mapping from the normalized startPointX, endPointX, startPointY and endPointY to pixel coordinates handles the exact values 0 and 1 by snapping to left/right or top/bottom. The 0.5 case computes only (right - left) * 0.5 or (bottom - top) * 0.5, so it gives a length, not a position. For left 10 and right 110 it yields 50 instead of 60, and the comment there even documents this. The fix is to add the origin: left plus half the width, top plus half the height, for all four coordinates. Then update the comment to say 60.

The Kotlin GBUIGradient class has the same when-branches with the same flaw, so I fix it the same way to keep both renderers consistent. Values other than 0, 0.5 and 1 still fall through to the defaults, and I leave that alone. A test should use a rect with a non-zero left and top, such as 10 to 110, and check that 0.5 maps to 60. It should also check that a rect at origin 0 is unchanged.